This file imports androidx.core.view.ViewGroupKt$children$1 and androidx.media3.session.PlayerInfo, and it probably uses neither. Both reach into library internals. Alongside the wider work of moving library-only branches out of the build, the stray imports should be removed so the file depends only on what it actually uses.

The import block pulls in androidx.core.view.ViewGroupKt$children$1, which is a synthetic-looking class from a Kotlin extension, and androidx.media3.session.PlayerInfo. I believe no code left in this file references either one, so they only add a compile-time dependency on library internals. Related cleanups elsewhere point the same way: the MutexImpl case in UiCallbackFunction and the RenderNodeBlurController case in PreDrawAction move into unbuilt holding files, and their now-unused imports are dropped. This file gets the same treatment, but only its imports change.

Before I delete the lines, I should search the file for ViewGroupKt, children and PlayerInfo to confirm nothing still uses them. I also need to confirm that the ViewGroup import stays and is still needed. The compile is the real test. A successful build of this file proves the imports were dead, and behaviour does not change.